The photo picker has two defects. If the media store query returns no cursor, loading photos crashes instead of just showing an empty list. Also, each time the background thread posts its result, it stays alive forever blocked in its message loop, so repeated use piles up idle threads. Both should end cleanly.

In loadPhotos the query result goes straight into the loop on cursor.moveToNext(). The doc comment already admits that a null cursor is dereferenced before the later null check is reached. Guarding the loop condition with cursor != null is the smallest fix. photoPaths is still created up front, so a null cursor yields an empty list and no photos are shown, which is what I want the comment to say. The later null check can stay as it is.

The worker thread in the Runnable calls Looper.prepare() and ends in Looper.loop(), which never returns because nothing quits the looper. I could remove the looper entirely. But the code between prepare and loop may post work that needs a looper on this thread, so I'll keep it. Calling Looper.myLooper().quitSafely() just before Looper.loop() lets messages already queued run, then lets loop() return and the thread end. This matches the pattern going into the payment screen's request threads. A test should check that a null cursor gives an empty photoPaths and that the worker thread terminates after posting.